The namaz time screen no longer builds against the current session manager. It reads and writes the saved district (zila) code and spinner position with property syntax, and that syntax is probably no longer supported. The screen needs to go back to compiling while behaving as before: it restores the last chosen district on open and saves a new choice so the next visit requests the same district.

Today onCreate reads `sessionManager!!.zilaCode` and `zilaPosition` for the first request. The spinner is restored with `setSelection(sessionManager!!.zilaPosition)` before its listener is attached. `onItemSelected` writes `sessionManager?.zilaPosition = position` and `zilaCode = zillacode`. All of these depend on the session manager exposing `zilaCode` and `zilaPosition` as properties. It probably now offers only explicit getter and setter functions, so those references stop resolving. The sibling Ramadan, calendar, zakat, subscription and video screens break the same way. Some of them also need `toMutableList()` because response lists are probably read-only now. I could add property wrappers back on the session manager instead. That would leave two ways to reach the same stored value, though, so I'd rather move every caller to the function calls.

The change must be behaviour-neutral. The `!!` reads stay, so a null manager still fails loudly. The `?.` writes stay safe calls, so a null manager still makes them no-ops. Restoring the selection before attaching the listener stays as it is, and so does the refetch that uses the captured `opdate`. A test should confirm two things. First, picking a district stores both its position and its code. Second, reopening the screen requests that code and selects that position. Whether the stored position always falls within `listOfZillalistObject` still needs a look.